In AddRemoteViewRunnable, the "already added to UI, ignore it" debug message builds its text with a bitmask on the uid that does nothing, a comment explaining that, and a redundant cast of the stored view. Simplify it so readers aren't misled, keeping the logged output identical.

When the uid is already in the activity's remote view map, the runnable builds a debug message. It appends `this.uid & (int) 4294967295L`. The comment next to it admits that the constant casts to -1, so the mask leaves the uid as it was. The intent looks like logging the uid unsigned, but it never does that; large uids still print as negative. The runnable also casts the map entry to SurfaceView before appending it, which adds nothing because append accepts any object.

I'll append `this.uid` directly and drop the cast and the comment. The output stays the same, including negative values for uids above 2^31-1. I'm not switching to an unsigned format, because that would change what gets logged. It would be a separate decision, not a cleanup. A test, if one is wanted, should confirm the message text for a negative uid matches before and after. Similar cleanups elsewhere are independent.